The environment service code is full of raw-type collection initialisers and redundant casts on component lookups. Examples are the bare `new ArrayList()` for the started-components list and explicit casts on `getComponent(...)` results in `freezeEnvironment` and `resumeEnvironment`. Nearby code has the same noise: explicit `new Object[]{...}` for `String.format` and `execute(new Object[0])`. This produces unchecked-conversion warnings and clutter that hide real problems. The goal is clean, warning-free, idiomatic generic code with identical runtime behaviour, so that future warnings stand out.

Today `startedComponents` is declared as `List<EnvironmentComponent>` but initialised with a raw `new ArrayList()`, which is an unchecked conversion. In `freezeEnvironment` and `resumeEnvironment`, each result of `environmentConfiguration.getComponent(SomeComponent.class)` is cast to the requested type, for both `GuestApplicationsTrackerComponent` and `DirectSoundServerComponent`. The casts only compile away cleanly if `getComponent` is generic over the class it is passed. Probably it returns `T` for a `Class<T>` argument. I still need to confirm that signature before dropping the casts, because if it returns `EnvironmentComponent` the uncast assignments won't compile.

The fix is mechanical. I use the diamond on the list and drop the casts. I'm not changing `getComponent` itself or adding typed accessors per component. That would broaden the change, and the null checks after each lookup already cover a missing component. Those checks stay as they are, and so does the order of suspending playback and freezing guests. The same cleanup fits in the places that share the pattern. `EnvironmentConfiguration` has a raw list and a cast in `getNativeLibsConfiguration`. `FiniteStateMachine` has raw `HashMap`s. The two zip installers wrap `String.format` arguments in explicit `Object[]` and call `execute(new Object[0])`. Varargs produce the same array, so behaviour is unchanged.

No new behaviour needs testing. The check is that the module compiles without the unchecked and redundant-cast warnings. Any existing tests that freeze and resume an environment should still pass, including when a component is absent and the lookup returns null.